Null checks on parameters and expression values across the codebase go through a helper with an unclear name, v9.k_2, whose short methods e and d give no hint of what they do. Readers of CallController2 and many other classes can't tell at a glance that these calls are null assertions. The same checks should read plainly as Kotlin's standard non-null checks, and their behaviour should stay the same.

Today CallController2 calls v9.k_2.e(main, "main") in its constructor and v9.k_2.e(str, "text") in setStatusText. These sit where a parameter null check belongs, so e is probably the parameter check. It also calls v9.k_2.d(participants, "<get-values>(...)") right after reading callSession.participants.values(), in both the audio and camera toggles. That is where an expression-value check belongs, so d is probably that one. The pattern repeats across many classes: ByteImageLoader, DispatchLambda, PendingCode, IdUtils, ThemeColors and the various lambda and draw-scope classes. I map every e call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and every d call to checkNotNullExpressionValue, and I leave the name strings and all the code around them alone.

I use the fully qualified name rather than an import so each call site changes in one place and no import lists are touched. The thing to verify before starting is that v9.k_2.e and .d really do what the standard Intrinsics methods do, including the exception type and message format. If they differ, anything that matches on those messages would break. I also need to check that v9.k_2 has no other callers before deciding whether it can go. A test should confirm that passing null for main or for the status text still throws, and that the message still names the same parameter.